In the followers list, rows show details that belong to other users. When a row is scrolled off screen and reused for a profile that has no designation, institute, city or a level above zero, the old values stay visible. The "follow" label can also keep the almost-black colour left from a "following" row. Every row should show only the fields its own profile has, and the follow label should start from its normal layout colour each time a row is bound. Stale data makes the list misleading, because users see the wrong job, institute or follow state.

In the adapter's bind method, each optional field (designationText, instituteText, levelText, cityText) gets its text set and is made visible (setVisibility(0)) only when the profile has a value, or, for level, when it parses above zero. Nothing hides these fields when the value is missing. RecyclerView reuses view holders, so a holder that once showed a designation keeps it visible with the old text when it is bound to a profile without one. The follow label has the same problem. When profile.isFollowing() is true, its text colour is set to ColorRes.almost_black. I still need to check whether the other branches set a colour at all. If one of them does not, a reused holder keeps the almost-black colour.

For the fields, the plain fix is an else branch that hides each view (setVisibility(8)). That keeps the existing conditions, including the level parse check, untouched. It also means every bind fully sets visibility whichever way the check goes. I could instead reset everything at the top of the bind, or in onViewRecycled, but per-field else branches keep each decision next to its condition and cover the first bind as well.

For the follow colour, I don't want to hardcode a colour for the non-following case, because the layout's own colour may be a theme attribute or a selector. So I'll capture followText.getTextColors() once, when the holder is created in the create method. I'll store it as a ColorStateList field on the holder, since that keeps any state-dependent colours intact. Then at the start of the follow logic I reset the label to that colour before the branches run. The following branch still overrides it with almost_black, and any other branch that sets its own colour keeps working. This needs the ColorStateList import and the new holder field. Nothing outside this adapter should need to change.

A test should bind a holder to a profile with every optional field filled and isFollowing true, then rebind the same holder to a profile with empty fields, a level not above zero and no follow relationship. After the second bind, each of the four fields should be gone and the follow label's text colour should match the layout default. Rebinding back to the full profile should make the fields visible again with the new values.